The forgot-password screen rejects ordinary email addresses. It refuses domains with subdomains, digits, hyphens or capital letters, and it refuses an address with a trailing space, even though the request trims that space before sending. Users with such addresses cannot reset their password. Any valid-looking address should be accepted here, in the same way the login screen will accept it.

In sendEmail, the address has to match "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" before the request goes out. The part after the @ is lowercase letters only, so "Mail-2.Sub.Example.com" fails. Digits, hyphens, capitals and any subdomain are all refused, while "\\.+" oddly lets repeated dots through. The check also runs on the untrimmed text, but the "forgetpassword" request sends getText().toString().trim(). A pasted address with a trailing space is therefore rejected even though the server would get a clean one.

I'm changing the domain part to one or more labels of letters, digits and hyphens joined by single dots, ending in a dot and a letters-only TLD. The check will now run on the trimmed string, so it tests exactly what is sent. The isEmpty guard can stay as it is, since an empty string fails the pattern anyway. LoginActivity.normalLoginAPI carries the same pattern, so it gets the same fix, and the stale comment about trimming goes. A test should type an address like "Mo-2.x@Mail-2.Sub.Example.com " with a trailing space, press sendOTPBtn, and expect ChangePasswordActivity to start.